The level-four play-through test only checks that the scripted route reaches the exit. It never looks at the flies, so it would still pass if they stopped circling, were placed wrongly, or never disappeared once the fly destroyer is used. I want that test to confirm three things: the flies in the first room actually move, one of them sits on the expected circle, and every fly has faded out by the time the level is finished. The stage-walking code that the inside-level test uses should also be available to other tests.

Today levelFour runs one long play script from the door and then calls assertEnds. Nothing in between looks at the stage. The flies are actors whose first action is a RepeatAction that wraps an ActionMoveCircular, and no test checks them. To reach them I need to walk the whole actor tree. InsideLevelTest.find already does that walk privately, with a stack over stage actors and Group children, but it hard-codes the check "is an instance of this type and is visible". I'll move the traversal into PlayHarness as a general actors method that takes a Predicate and runs inside call, so it stays on the game thread. Then find becomes a thin filter on top of it, and the new test can pass its own predicate on the action chain.

I'll split the script after "go 189 130" and collect the flies at that point. I expect exactly three. I'll record their positions, wait 0.3 seconds, and check that each fly has moved. Checking all three guards against a fly that is frozen because the repeat never starts. I also want some check on the shape of the motion. Because I don't know each fly's phase, I'll only require that at least one starting point lies 100 units from (250, 200), with a 0.5 tolerance. That number probably needs checking against the level's setup.

Then the rest of the script runs unchanged. Before assertEnds I'll check that each fly's alpha is 0, within 0.01, which pins down the fade after the fly destroyer is used. I keep the list of fly references from earlier because a faded fly may no longer pass the predicate once its actions finish.